In the default branch of the list-preference handling in LauncherActionHandler, choosing a value on the multi-preference settings screen only announces a generic setting change with the resource id. The theme behind that id is never applied. Selecting the option should actually apply that theme, then store the chosen value and show the confirmation toast.

In the default branch, the code casts `target` to `MultiPreferenceFragment` but assigns it to a variable typed as `BaseSettingsFragment`. It then calls `notifySettingChanged(2131887247)` on it. That is a generic notification, so the theme linked to that resource id is never applied. Because the variable has the base type, only base-class methods can be called on it, even though the cast is to the more specific fragment. After that, the code sets the `ListPreference` value from `o.toString()` and shows a toast through `NodeUtils.showToast`, all inside the `ContextUtils.getContext` null check.

My fix is to type the local as `MultiPreferenceFragment` and call its `applyTheme` with the same id. The cast already assumes `target` is that fragment, so the narrower type adds no new failure mode. If some other fragment type ever reaches this branch, it still fails at the cast, the same as it does now. I am leaving the null-context guard, the preference update and the toast unchanged. A test should pin down that choosing a value in this branch calls `applyTheme(2131887247)` and that nothing runs when the context is null.